The native ad view holder and its tests refer to Play Services ads types by names (IObjectWrapper, NativeAd, UnifiedNativeAd) that probably do not match what the ads library in this build exposes, so the module and its tests fail to compile. The holder and its test should build against the types that library actually provides, and keep behaving as before.

NativeAdViewHolder has two public setNativeAd overloads, one taking NativeAd and one taking UnifiedNativeAd. Each pulls a wrapped ad out through a() or k() and passes it to a private setNativeAd that takes an IObjectWrapper. The test builds an anonymous IObjectWrapper and casts lambdas to NativeAd or UnifiedNativeAd to pick an overload. Those types probably do not resolve against the ads library the project now uses. That library seems to offer the wrapper as com.google.android.gms.a.a_2 and the two ad types as c and m in the nativead package. The names are unclear, but they are what the other ad call sites also move to. I rename the types in the holder and the test and leave the logic alone. I do not add adapter types of my own, because that would hide the mismatch and not fix it.

The lambdas keep working only if c and m stay single-method interfaces, and I still need to check that in the library. The casts are still needed so the call picks the right overload. The test should keep pinning two things. First, the first holder registered for a view stays in NativeAdViewHolder.a. Second, both overloads still hand the same wrapped object to the avn delegate's nativeAd, and the UnifiedNativeAd one does so even when a second holder is created for a view that is already registered.